When a date is picked in the custom date picker without a time, the stored value lands at 23:00 on the day before the one chosen. For example, an expiry date of 26 February is saved and shown as 25 February. A picked day should begin at midnight of that same day.

In CustomDatePickerContent the calendar is built from day, month, year, hour, minute and second. When no time is picked, hour is still -1. The existing comment admits the problem: Calendar is lenient by default, so setting HOUR_OF_DAY to -1 rolls back to 23:00 of the previous day. That is the off-by-one in the stored and displayed date. I could make the calendar non-lenient, but then -1 would throw instead of being corrected. I could also add a branch for "no time picked", but clamping with Math.max(hour, 0) is simpler. It leaves any real hour untouched and turns the -1 sentinel into midnight. Minute and second probably still need a look for the same kind of sentinel, and the omitSeconds path is worth checking too.

A test should pick a date only, for example the expiry date of 26 February of next year in the compose flow. It should assert that the picker shows year-02-26T00:00:00 and that the stored expiryOn matches that value. The existing assertion that expiryOn is absent then has to change, along with the feed comment.